Loading a drawable or bitmap from the app's assets opens a stream that is never closed, so every image load leaks a file handle. The "days since first open" count can also be off by one: an elapsed time a little short of whole days rounds down. Both problems should be fixed. Asset images should still fall back to the launcher background when the file is missing, and the day count should come out as the nearest whole number of days.

Both `loadDrawableImageFromAsset` and `loadBitmapImageFromAsset` pass `context.getAssets().open(nameImg + ".png")` straight into `Drawable.createFromStream` or `BitmapFactory.decodeStream` and drop the reference. Neither decoder closes the stream, so each call leaves an asset stream open. I will open the stream in a try-with-resources header so it closes on both the success and the exception paths. The existing `catch (IOException e)` stays, which keeps the launcher-background fallback. One difference is that a failing `close()` now also lands in that catch, which is acceptable. I need to import `java.io.InputStream`. A manual finally block would also work, but it is noisier and easy to get wrong.

For the day count, the method parses both dates with `sdf` and divides the absolute millisecond difference by `24 * 60 * 60 * 1000` using integer division, which truncates. If `sdf` keeps time of day, or a DST shift makes a span 23 hours, a result like 2.99 days becomes 2. Dividing by a double literal and applying `Math.round` gives the nearest whole day instead. The `(int)` cast is still needed because `Math.round(double)` returns a long. A test should check that a span just under N days returns N, and that a span just under half a day still returns 0.